Across the app, screens talk to each other over EventBus using bare integer codes such as 1128193, 1128567 and 1128568. These are written inline at every post and every subscriber. Nothing says what a number means, and a mistyped digit compiles fine but fails silently. The quote detail screen is one case: it posts a "refresh" code after commit or confirm, and it reloads when a different code arrives. I want these codes named in one shared place so readers can tell what each event is for. Posters and listeners should then agree by reference, not by copying digits. Behaviour must not change.

Right now QuoteDetailActivity posts EventMessage<Int>(1128193) after commitAgreement succeeds and again after confirmAgreement succeeds. Each time it then calls getDetail(). Its onReceiver matches 1128567 to trigger getDetail(), and the KDoc on getDetail even cites "event 1128567" by number. SubmitQuoteApprovalActivity posts 1128193, 1128568 and 1128567 together. Several approval and task screens post 1128193. CriticalTaskAcceptanceActivity and TaskTransferActivity post 1128598 and 1128593, which NotificationTaskOperationActivity listens for. The only thing that ties sender to receiver is the same literal typed in two files. That is fragile and unreadable.

I'm introducing a shared EventCode holder in common.constants. It gets names like NOTIFICATION_REFRESH, REFRESH_QUOTE_DETAILS, REFRESH_QUOTE_LIST, TASK_TRANSFER_SUCCEEDED and TASK_CRITICAL_ACCEPTANCE_SUCCESS, plus ProcessTreeRefresh for 1119271. Every site gets rewritten to use them. I'm choosing compile-time constants over an enum or sealed class because EventMessage carries an Int code. Subscribers also use `when` on msg.code, and const vals keep those branches working unchanged. Switching types would ripple into the base library's EventMessage, which is out of scope. Each constant must hold exactly the old numeric value, so that code still posting literals keeps interoperating. The other EventMessage code literals in the project probably also need the same sweep, and I still need to check for them. Comments that quote raw numbers should point at the names instead, as the getDetail doc and the commit comment do here.

The main edge case is a value typo when defining the constants. A wrong digit would quietly break one refresh path. A small unit test should assert each constant equals its historical value: 1128193, 1128567, 1128568, 1128593, 1128598 and 1119271. Beyond that, I'll do a quick manual check that submitting a quote approval still refreshes the detail and the list.